In AudioDialogActivity's view binding, the back button (left_back) is looked up by a hard-coded numeric resource id instead of by its resource reference. When resource ids get renumbered, binding can fail or hit the wrong view. The lookup should track the layout's actual id, so the back button keeps binding and responding to clicks.

In AudioDialogActivity_ViewBinding, the neighbouring fields such as control_layout, bottom_layout and center_img are bound through R.id constants. left_back, however, is passed the literal 2131297922 in both findRequiredView and castView. The comment above it admits the number has to keep matching the left_back view after any resource change. That promise breaks whenever resources are added or reordered and the aapt-assigned value shifts. The lookup would then throw a missing-view error, or find a different view and fail the ImageView cast.

The fix is to use R.id.left_back in both calls, like the other fields, and to reword the comment. I am not re-syncing the literal to the current value, because that breaks again on the next change. The click listener and viewLeftBack assignment stay as they are. Any other raw ids in this binder probably deserve a separate look. A test should inflate the activity and check that left_back is found as an ImageView and that clicking it reaches onClick.